In HomeFragment, some local names say nothing about what they hold. moveToCommunity takes its host activity as a parameter named `it`. That reads like a lambda's implicit parameter and is easy to misread. In initToolTips, the four anchor views for the onboarding tooltips are called view1 through view4, so anyone editing a tooltip has to trace each number back to the binding to see which element it points at. Please give these names that describe their role. Behavior must stay exactly as it is: the same tooltips, anchors, gravities and community navigation.

Right now moveToCommunity(it: FragmentActivity) builds an analytics bundle, logs it, and then starts CommunityActivity with an Intent that uses `it` as the context. Naming a real parameter `it` is confusing in Kotlin, because `it` usually means the implicit argument of a lambda. A reader can easily think the Intent context comes from some enclosing let or also block. In initToolTips, the first tap builds mToolTips from four views taken from the binding: imgBuzzContinuumName, imgSkyscapeLogo, lytBrowserDocuments and lytExploreNearby. They are stored in view1 to view4 and passed one by one into BuzzToolTip entries. The tooltip text talks about the app name, the Skyscape logo, browsing documents and exploring nearby facilities. With numbered names, the link between the text and its anchor is hidden.

The fix is to rename only. The parameter becomes hostActivity. The views become appNameView, logoView, browseDocumentsView and exploreNearbyView, and each BuzzToolTip keeps its gravity and offset arguments unchanged. I could instead inline the binding properties straight into the BuzzToolTip calls and drop the locals, much as checkIntentURI in RoomActivity is being collapsed into one expression. But the explicit View type on these locals documents what BuzzToolTip expects, and a named local still reads well next to the long message strings. So I keep the locals and fix their names. I am making the same kind of change elsewhere in this pass. In DocumentViewer, addViewerFragment takes a DocumentViewer Fragment through a parameter misleadingly named `activity`, and it becomes hostFragment. RoomActivity loses a redundant cast on roomViewModel.state.

Since only names change, the edge cases are about not breaking behavior. The order of the tooltip list must stay the same, because the walkthrough steps through it in sequence. Each renamed view must still go to the tooltip whose text describes it. The mToolTips null check still builds the list only once per view. I also need to update every use of `it` inside moveToCommunity. The Intent constructor is one use. Any other reference earlier in the function that could fall outside the visible lines also needs checking, so that none now resolves to some outer `it`.

No new test is really needed. The code should compile, and a manual run of the help walkthrough should show the four tooltips, in order, anchored to the app name, logo, documents button and explore-nearby button. Tapping the community entry should still open CommunityActivity and log the same analytics event.